The Java scanner callbacks cannot show the progress dialog under the short call name they use, so that code does not compile against this dialog fragment. The dialog needs to be showable from those callbacks, with the same behaviour as showing it normally.

ProgressDialogFragment is a Kotlin DialogFragment. It also acts as a LifecycleObserver and starts its loading drawable once the dialog is started. The Java callbacks that use it call a short method, r, with a fragment manager and a tag, and the class has no such method. Other Kotlin classes are getting the same treatment in this work: accessors such as isCancellable, @JvmField fields and static helpers so the Java side can reach them by the names it expects. Here only the missing entry point matters.

I'll add a one-line r(manager, tag) that forwards to show(manager, tag), which needs the FragmentManager import. Renaming the Java call sites to show would also work, but those callbacks are written against the short names across the board, so I keep them as they are. A test should check that r adds the fragment under the given tag exactly as show does, and that the drawable still starts only once the dialog is started.